The ChainAlign class fails while loading: its static setup crashes when one of the strings it prepares is empty, so the class and anything that uses its type key, label or icon becomes unusable. Empty strings should be handled without error, and every other string should come out exactly as before.

Each static block turns a string into a char array, XORs every character with a key, and then, if the array is shorter than 2, XORs characters[0] with 28 as a final touch for single-character strings. When the string is empty, as with the "".toCharArray() that one block already uses, the length is 0. That passes the "< 2" test, and reading characters[0] throws ArrayIndexOutOfBoundsException. Because this runs in a static initializer, the error surfaces as ExceptionInInitializerError and the class never loads.

I'm changing the condition to "== 1". The single-character case keeps its extra XOR, and an empty array skips it and becomes an empty interned string. Adding a separate length check in front would do the same but needs more code. The same test appears three times in this class, for typeKey, label and icon, so I'm changing all three. Other classes probably use the same pattern and need the same look. A test should load ChainAlign and read typeKey, label and icon without an error. It should also confirm that a one-character input still gets the extra XOR and that longer inputs come out unchanged.